The intent factory for InspectionActivity takes a parameter called `userId`, but the value is put in as EXTRA_PROXY_USER_ID and read back as the proxy user. Rename it so callers can see they are passing a proxied member's id, not the signed-in user's id. Keep the behaviour the same.

The factory in InspectionActivity's companion takes `mode`, `showIntro`, `navigateRecipeHome` and an optional `userId`. When `userId` is present, it is trimmed and, if not blank, stored as EXTRA_PROXY_USER_ID. The comment beside it already says this matches how proxyUserId reads the value. So the parameter name is the only identifier that says "user" instead of "proxy user". A caller could easily pass the logged-in user's id by mistake. Renaming the parameter to `proxyUserId` matches the extra key and the reading side. The same kind of rename is going on elsewhere, for example in RecordBasicInfoFragment, which passes `mViewModel.proxyUserId` around.

The trim and blank filtering stays as it is. Null, empty and whitespace-only values still leave the extra unset. Callers that use the named argument `userId =` will stop compiling, so I need to find them and update them to the new name. Positional callers are unaffected. A test should check that a padded id is stored trimmed and that a blank id adds no extra.